On the privacy screen, two ad behaviours don't match the configuration. A chance setting of 1 should always show the ad. The back-press setting doesn't do that. When it is 1, whether the interstitial appears depends on whatever number the earlier random draw in onCreate happened to leave behind. The Facebook banner's error listener is also never used, so a failed banner load isn't handled. I want a chance setting of 1 to reliably mean "show" in every place that reads it, and I want banner load failures to reach the error listener.

The activity keeps one instance field, `chance`, which starts at 1 and is shared by every ad decision. In onCreate, the Facebook native branch and the unified native branch only redraw `chance` when `Splash_Activity.interstitialChance` is not 1. onBackPressed only redraws it when `Splash_Activity.backPressChance` is not 1. When a setting is 1, nothing is assigned, and the branch trusts the current value. For back press, that value can be a leftover from an onCreate draw made with a different `interstitialChance`. So a back-press chance of 1 can silently skip `showAltDialog` and `showInterstitialAndFinish`. The field's doc comment and the comment in onBackPressed both describe this leftover behaviour.

I could turn `chance` into a local variable in each method. That is a larger restructuring, though, and other code may read the public field. I'll probably check for that. Instead I'll keep the field and add an explicit `else chance=1` at each of the three decision points. Every decision then depends only on its own setting. I'll also rewrite both comments so they describe the new rule and not the old leftover state.

The banner bug is a separate problem. `loadAd()` is called with no arguments, and a config builder carrying the `BannerErrorListener` is then created and thrown away without `build()` ever being called, so the listener is never attached. The fix is to build the config with the listener and pass it straight into `loadAd`.

Tests should pin down one case in particular. Set `backPressChance` to 1 and `interstitialChance` above 1, with a draw that lands on something other than 1. Back press must still take the ad path. Values above 1 should still draw from 1 to the setting. For the banner, a simulated load error should reach `BannerErrorListener`.